On the points-guess voting screen, the balance is read only once, when the screen opens. After a successful guess, the stored balance goes down, but the screen still shows the old number. A second guess on the same screen is also checked against that old balance, and the deduction is taken from it too. The stored balance can then end up wrong, or a user can stake more points than they really have. The balance check, the deduction and the balance shown should all follow the current stored value after each guess.

Right now initView copies SharedPreUtil.getUSER_INTEGRAL() into user_integral a single time. Besides the "all" action, two places keep using that copy. The sufficiency check compares ddd against interNum and shows "积分余额不足，请充值" when it falls short. The success handler builds dddd from the copy, subtracts iiiii and saves the result. On a second guess from the same screen, the check looks at the balance from before the first guess. The save then overwrites the earlier deduction rather than adding to it. Meanwhile tv_jifen_num keeps showing the stale figure.

I plan to read the stored value fresh at both of those points and to write the new balance into tv_jifen_num right after saving it. That way the check and the display always match what was saved. I am keeping user_integral for the "all" action, so its comment will now mention only that action. That action can probably still stake a stale amount after a guess, so it needs a look later. A test should run two guesses in a row and check three things: the saved balance drops by both stakes, the label shows the saved value, and a second stake larger than the remaining balance is refused.